Several icon-only buttons, such as the phone-field clear button on the forgot-password screen, have no spoken label for screen readers. Also, after binding a phone number merges into an existing account, the home drawer header keeps showing the old nickname instead of the merged account's.

The account test already covers the forgot-password flow. It checks that a wrong code gives "验证码错误", then taps cell_delete_img to clear the phone field. It never checks what that button tells an accessibility user. I want the clear icon to read "清除" while it shows, and to give nothing once the field is empty and the icon hides. So the label must follow visibility. A fixed description would still be announced on a hidden view. The word helper probably reports a label only for a visible view, so asserting null after the click pins that down.

For the bind-and-merge case, the test already confirms that stored() takes the merged phone "13500000011" and nickname "老王". The home drawer header probably still renders whatever it loaded earlier. It needs to refresh when the stored account changes, not only on first build. I'll assert that header(home) shows "老王" right after the bind activity finishes, before the info screen resumes.